Several input fields on GlobalSettings carry names that misstate their purpose. minVolume and maxVolume actually hold the soft-key action codes, minZ holds the raw key code, and flagD through flagG record which direction keys are held. Screen and input code reads badly and invites misuse. Rename these fields so each name says what it holds.

Today keyAction in GameCanvasBase returns maxVolume for key code -6 and minVolume for -7. Screens such as CreditsScreen, OperatorScreen and EventScreen compare minX against minVolume to leave or open a menu. keyPressed stores the raw code in minZ and resets it to -999 after handleInput. setHeld writes 1 or 0 into flagD, flagE, flagF and flagG for LEFT, RIGHT, UP and DOWN. None of these names match what the fields do. The comment in the constructor even calls them volume sentinels "not read by the code shown", which is misleading.

I'll rename them to leftSoftKey, rightSoftKey, keyCode, leftHeld, rightHeld, upHeld and downHeld. Initial values stay the same: -101 for rightSoftKey, -100 for leftSoftKey, and -999 for keyCode. The constructor comment is now wrong and should probably be corrected. This is a pure rename, so every reader has to follow: GameCanvasBase, GameCanvas2.gamePaused, the screens, Program1Test, and probably other files I still need to check. Tests should still pin that a DOWN press sets downHeld, release and pause clear it, and the soft keys map to leftSoftKey and rightSoftKey.